The screen tests repeat the same steps over and over: open something, then wait for an expected label to appear. This makes them long and noisy. Navigation steps should each read as a single line that opens a target and returns what is then on screen, so the tests stay short and uniform.

Right now, the role permission test signs in, calls openSection("Права"), and then waitFor("Роли · 1"). After that it alternates StartApp.open(controller.get(), label) with waitFor(next label) for the role list, the owner role, the "Управление" group and the "Снять все" button. Every step takes two lines, and the lists returned by the last two waitFor calls are what the assertions check. The same pairing shows up across RoleEditorTest, LoaderScreensTest, BanquetStaffPickTest, the checklist and stop-list tests, and the reports tests.

I am putting that pair in shared helpers in the test base. openUntil(target, expected) opens the target and returns the same shown list that waitFor returned. openSection also gets a second argument that it waits for. The base class probably needs to provide both for AppScreenTest and ReportsScreenTest. Then every call site has to move over. scrollTo stays a separate step, because only some targets have to be scrolled into view. The waiting behaviour must not change. The list that openUntil returns must be exactly what waitFor gives back, so the current checks for "Включить все", "Снять все" and "обязательно для владельца" still run against the same content.